In the my-account main screen, the loop that builds the iMember point balance header items calls each inflated item `view0`. The name says nothing about what the view is, so the code that lays out the balance cards and fills in their point, RM and expiry fields is harder to read. The variable should have a descriptive name, and the screen should look and behave exactly as it does now.

Inside the loop over `memberBalances`, each iteration inflates `view_item_my_acc_main_imember_header` into a local called `view0`. It then gives it weighted LinearLayout params with horizontal margins from `CommonUtils.dpToPx(5, ...)`, casts it to `LinearLayout` to set vertical orientation and center gravity, looks up `tvPoint`, `tvRM` and `tvPointExpire` through it, and finally adds it to `ll_memberPoint`. The trailing zero hints at an index or a series of views, but there is only one view per iteration. I'm renaming the local to `headerView` to match the layout it comes from. I considered getting rid of the variable and keeping only the `linearLayout` cast. I'm keeping both, because the existing code uses the plain `View` for params and lookups and the cast only for LinearLayout-specific setters, and a rename keeps this a pure readability change.

Every use has to change together: the `setLayoutParams` call, the cast, the three `findViewById` lookups and the `addView` call. The name has to be unique in the loop scope so nothing else is shadowed, and any other reference inside the Elite color block still needs a look. Nothing changes at runtime, so there is nothing new to test. It should compile, and the balance headers should still show one card per balance with the same spacing and VIP coloring for Elite members.